The share-screen re-enable coroutine does not compile against the real coroutine runtime. It imports a nonexistent continuation.Continuation2 type instead of kotlin.coroutines.Continuation. It implements Function2 as a raw type. It also reaches the fragment's view binding through a synthetic-style accessor, _access$getBinding, that the fragment does not expose. The goal is for this class, and its sibling coroutine classes in the conference screen, to build cleanly against the standard Kotlin coroutine types and the fragment's public API. Behaviour must not change: the share button gets its "on" image and becomes enabled again.

Right now ShareScreenEnableCoroutine extends SuspendLambda but types its constructor, create and the cast in invoke against Continuation2, imported from a package called continuation. SuspendLambda's create override expects kotlin.coroutines.Continuation, so the class cannot line up with its base type. It also declares Function2 with no type arguments. In invokeSuspend it calls InsuranceConferenceFragment._access$getBinding(this.fragment), a static accessor whose form is unclear and which the fragment does not provide as a callable member.

The fix is mechanical. I import kotlin.coroutines.Continuation and use it in the constructor, the create signature and the invoke cast. I declare Function2<Object, Object, Object> so the raw-type warning goes away and the invoke(Object, Object) override matches. For the binding I call this.fragment.getBinding(), the Kotlin-generated getter. I could ask the fragment to add a static helper so the old call keeps working, but that would invent API for nothing when a public getter already exists.

Behaviour stays the same. invoke still builds a fresh instance through create, runs invokeSuspend with Unit, discards its result and returns Unit. invokeSuspend still calls throwOnFailure first and then sets the but_share_on drawable and enables ivShareScreen. One edge case carries over: getBinding() probably asserts that the binding is non-null, so if this runs after the fragment's view is destroyed it will still throw, just as the old accessor likely did. The existing comment already warns about this, and I am not adding a null guard here because that would change behaviour. LocalShareMarkCoroutine checks get_binding() != null, so the nullable route is available if it is ever needed.

The same edits need to go into the sibling coroutines: FindFreeRendererCoroutine, RecordTipDialogCoroutine, LocalShareMarkCoroutine and UpdateGiftMessageCoroutine. Where they read fragment fields directly, they switch to getters such as isRecording(), getConferenceManager() and getRestoreCameraOnShare(). The main test is that the module compiles. A fragment-level test could launch this coroutine with a live view and check that ivShareScreen ends up enabled with the but_share_on drawable, and that invoke returns Unit.INSTANCE.